Menu tests need some rows, such as a parent menu whose level string is already at the maximum, that the public services cannot create. Test code needs a simple way to run raw SQL that commits on its own and is not tied to a service transaction.

The support class already has query and single-value helpers built on PreparedStatement and ResultSet, but nothing that runs an arbitrary statement such as an INSERT or DELETE. I want a static execute(sql) that takes a fresh connection from the data source behind FrameWorkTransManager's SqlSessionFactory. It runs a plain Statement in try-with-resources, so the connection is closed afterwards and the work is probably committed under the connection's default autocommit. A service call made right after should then see the row.

The catch is that committed fixture rows outlive the test. Each caller must delete what it inserts; if an assertion fails first, the row stays. The menu test should pin down that adding a child under the deep parent returns -500011 with "建立菜单级别过大，无法建立此菜单" and writes no menu. Separately, SysMenuAtom should put menuId[0] rather than the array into MENU_ID, because the tests read that key back from the result.